Opening an edit-note link whose note no longer exists, such as a stale shortcut or an old deep link, currently breaks MainActivity instead of showing something useful. When the linked note is gone, the app should fall back to showing the normal lists so the user isn't stranded.

When MainActivity handles ACTION_EDIT_NOTE with a data URI, it queries that URI into a cursor and passes the cursor straight to appendExtrasFromSearch. It then always calls buildDetailFragment. If the note id no longer exists, the cursor is empty or possibly null. Reading columns from it then fails, or the detail fragment gets built with no real input. The cursor also appears never to be closed there. I probably shouldn't try to open an empty editor or show an error screen. The simplest behaviour is to guard on c != null && c.moveToFirst(): copy the extras and build the detail fragment only when a row exists, and otherwise call buildMainFragments. In both cases I close the cursor if it is non-null. I still need to check that appendExtrasFromSearch doesn't itself call moveToFirst in a way that now conflicts.

For the test in NoteEditTest, I start main with an ACTION_EDIT_NOTE intent on a URI built from NoteContentProvider.CONTENT_URI_NOTE with an id like 999 that doesn't exist. The test should assert that the first page shows the START rows, which proves the lists rendered instead of a crash or an editor.